The helper classes that handle kitchen/bar order sending refer to their owning listener as `SendOrderCallback`. That name no longer matches what the class does. They should refer to it by a name that reflects its kitchen/bar sending role, so the code reads consistently and stays easy to follow.

`PrintManualResultListener` holds an `outer` reference typed as `SendOrderCallback` and takes one in its constructor. It keeps that reference alongside the order base, the detail lists, the event type, the completion callback and the progress dialog. `PrintRetryHandler` and `SaveOrderResultCallback` follow the same pattern. The owning class is being renamed to `SendKitchenBarListener`, so every collaborator that types its back-reference has to follow, or nothing compiles.

This is a pure type rename. Behaviour, field names and the remaining constructor parameters stay untouched. I considered keeping an alias or a subclass under the old name, but that would leave two names for one thing, so I update each reference directly. The owning class itself and anything that constructs these helpers probably need the same update, and I still have to grep for leftover `SendOrderCallback` uses. A plain compile of the module is the real check. Any existing tests around order sending and printing should pass unchanged.